Activities register themselves in differently named ActivityStack collections (stack, activityStack2, activityList), and ActivityNavigator is called through several synonymous launch methods (start, open, openActivity, navigate, startActivityWithParams). Screens should share one activity registry and launch through one consistent navigator call, so bulk finishing and navigation behave predictably.

In DropboxSetting, onCreate adds the activity to ActivityStack.stack, and the auth-address click launches DropboxConfig through ActivityNavigator.start with false. Other screens do the same job through activityStack2, activityList, open, openActivity, navigate and startActivityWithParams. Code that clears or counts "the stack" therefore reaches only part of the live screens. AddStationControl, for example, stops and releases BaseStationEventManager when the stack size is 0, and that check cannot account for activities held in another list.

I am settling on ActivityStack.activities and ActivityNavigator.startActivity, with an overload that takes an extras map. Every call site has to move together, because leaving one screen on the old names would split the registry again. DropboxSetting registers itself in onCreate. I should check that it also removes itself on destroy, since a screen that is added but never removed leaves a stale entry and can make a size check fail. I also need to check that the launch flag keeps its meaning. A test should confirm that an add followed by destroy leaves activities empty, and that startActivity with false does not finish the caller.